The TTS settings manager works, but it is hard to read and fragile. It builds its lazy SharedPreferences handle through an unrelated measurement package, types it with a cryptically named class, and calls Gson through single-letter methods whose argument order is unclear. I want it to use the plain Kotlin lazy and standard Gson calls, as the other setting managers now do, while stored TTS settings keep loading and saving exactly as before.

Today the static block of TtsSettingMgr creates INSTANCE first, then builds shDelegate by calling n0_2.o on TtsSettingPrefsProvider.INSTANCE, and types it as c_2. It reads "KEY_TTS_SETTING" and either makes a default SettingData or parses the stored JSON with getGson().b(SettingData.class, stored). save() serialises with getGson().e(getData()) and writes through apply(). The behaviour is fine. The trouble is that nobody can tell from these calls what they do. Readers have to trust that n0_2.o means lazy and that b and e are fromJson and toJson. The argument order of b, class first and string second, is a trap for anyone who edits it.

I'll switch to kotlin.LazyKt.lazy and type the delegate as kotlin.Lazy, and use fromJson(stored, SettingData.class) and toJson(getData()). The Ads, ETC, FileSort, Control and UI managers already have the same swap, so they stay consistent. The initialisation order has to stay the same, because getSh reads shDelegate and the setters call INSTANCE.save(). The ac.n0_2.I null-check call isn't part of this, so I'll leave it alone. A test should round-trip a SettingData with a TtsLanguage through save and reload and get equal values back. It should also check that an absent key still yields the defaults. getSh probably casts shDelegate's value, and that cast still needs a look against the new Lazy type.